Passing a FavFolder to the favorite folder editor, and handing a question back from the details view, relies on an unchecked cast to Serializable. If the model stops being Serializable, this fails only at runtime. These extras should be attached with a compiler-checked type, and the screens should keep receiving the same objects.

Right now `intent()` in FavoriteFolderEditorActivity calls `putExtra` with `favFolder as Serializable`, and its KDoc admits that this throws ClassCastException if FavFolder is not Serializable. `refreshReadQuestionState` in PopulateDetailsViews does the same with `question as Serializable`. The cast forces Kotlin to pick the Serializable overload of `putExtra` whatever the real type is. So any change to how the model can be written into a Bundle breaks without warning when the screen is opened. The model types are probably changing in other files at the same time, most likely to a Parcelable form.

I'll drop the casts and the now-unused `java.io.Serializable` imports, and let overload resolution pick `putExtra` from the declared type. If no overload fits, the build fails, which is what I want. I'll trim the KDoc to the key-matching note. Each extra key stays the same, but the reading side has to match: onCreate here and whoever receives `AnswerFragment.EXTRA_QUESTION` probably call a Serializable getter and still need a look. A test should build the intent, read the extra back under the same key, and check that an equal FavFolder (and question) comes out.